Loading the voice category list breaks when a new load starts while an older one is still in flight. Rapid scrolling or category switches let overlapping requests both append to the same items and post out of order, which can give duplicate or mixed pages. Only the latest load should win.

Right now loadCategories launches a fresh coroutine on Dispatchers.IO each time it is called and never tracks it. Two calls in quick succession run concurrently. Both read the shared page field, both append into the item list, and both post results, in whatever order the network returns them. The whole body also runs on IO, so the loop and list changes after the fetch happen off the main thread, racing with anything that reads the items there.

I will keep a reference to the running load and cancel it before starting another. The coroutine will run on viewModelScope's default dispatcher, with only fetchResources wrapped in withContext(Dispatchers.IO), so the later work runs on the main thread. I will capture page into a local before the suspend point so the request uses the page current at launch. Cancellation raises CancellationException. The existing try block, probably catching broadly, must not treat that as an error or bump errorState, and I still need to look at it. A test should call loadCategories twice quickly and check that only the second result is appended and posted.